The Windows extension agent dialog still splits its comma-separated subtrees field with the old token-splitting utility. The project's string splitting now lives in one shared helper, and the dialog should use it, keeping the stored subtree values the same.

When the dialog saves, it first deletes the key's existing values. It then splits subtreesField's text on ',' with trimming through TokenParser.parse, and writes the pieces back numbered from 1. The MIB generator now imports StringParser from com.fenbetix.util, so the dialog should call the same helper. A parser-generated Token class now exists too, so retiring the TokenParser name probably avoids confusion. I only change the import and the call. The arguments stay the same: the text, the ',' separator and trim set to true.

StringParser.parse trims each token and drops empty ones. "a, ,b" therefore gives {"a", "b"}, and an empty field gives no tokens. I still need to check that TokenParser dropped empty pieces the same way. If it didn't, a stray comma would have produced a blank numbered value. I also need to find any other callers of TokenParser. A test should confirm that "a, ,b" is stored as "1"=a and "2"=b, and that an empty field stores no numbered values.